JoypleLogger's formatted logging methods (v, d, i, w, e, and the e overload that takes a Throwable) take their varargs as non-null Any. Kotlin callers therefore cannot pass a nullable value as a format argument without a `!!`, a cast or an explicit toString. Logging a value that may be null is a normal case, and String.format already prints such a value as "null". Callers should be able to pass nullable arguments directly, with no changes at each call site.

Each formatted overload (v, d, i, w, e, and the Throwable-first e) declares `vararg args: Any` and spreads the array into `String.format(Locale.US, format, *args)`. From Kotlin that signature rejects a `String?` or any other nullable argument at compile time. Callers then have to add noise, or strip out the very detail they want to log. From Java nothing is enforced, because the array is `Object[]` either way. At runtime a null element is already fine: String.format renders it as "null" for %s. So the restriction is purely a Kotlin type-level one. The fix is to widen each of these parameters to `vararg args: Any?`. Making the whole array nullable, or adding separate overloads, would not fit. Callers pass individual values, not arrays, and extra overloads would collide with the existing String-only variants.

Nothing else in the methods needs to change. The early-return guards stay as they are: preview mode, the native library check, RELEASE level, and the Throwable overload that still logs at RELEASE. The check that runs before formatting in v stays too. Spreading an `Array<out Any?>` into String.format compiles, because its Java varargs are platform-typed. Other call sites in the project probably contain `!!` or `.toString()` workarounds that become unnecessary, and they are worth a look. A test should log a format such as "%s" with a null argument at a non-release level and check that the message comes out with "null" in it and nothing throws. It should also check that a suppressed call with null arguments stays a no-op.